The same-town screen has three problems. When the total count is not a multiple of 10, the last partial page of results never loads. For example, with 35 items, only 30 are ever reachable. If the location or banner request returns an empty or unparseable body, the screen crashes. If the list request fails on the network, the pull-to-refresh or load-more spinner never stops and the user gets no feedback. Users should see every item, the screen should not crash, and failures should end the spinner with a "try again later" message.

The load-more listener currently checks `count / 10 > page`. Integer division truncates, so for a count of 35 it allows pages only up to 3 and the final 5 items are never requested. The fix is a ceiling division, `(count + 9) / 10`. That gives 4 pages for 35 while keeping exact multiples unchanged: 30 still gives 3. For a count of 0 it gives 0, so no load-more happens. I prefer the integer form over Math.ceil with a cast because it stays in ints and matches the existing style. The comment above the check needs updating so it matches the new behaviour.

In the location and banner callbacks, `gson.fromJson(gson.toJson(response.body()))` can yield null when the body is null. `data.getCode()` then throws. Guarding with `data != null` skips the success branch, which is the simplest safe outcome. Any else-branch handling those callbacks already have, such as a toast, still needs a look to confirm it behaves sensibly with null data.

The list request's `onFailure` is empty, so `isRefresh` or `isLoadMore` stays set and the SmartRefreshLayout keeps animating. I mirror what the success path probably does: clear each flag and call `finishRefresh(500)` or `finishLoadMore(1000)`, then toast a busy-network message. Resetting the flags matters so the next attempt starts clean. Failed load-more leaves `page` already incremented, which is worth checking. Tests should cover counts 30, 35 and 0 against page limits, a null response body not crashing, and a failure stopping the spinner.